On the office relocation confirm page, a user who taps the submit button again before the order request answers can place the same order twice. Further taps should do nothing while a request is in flight. If the request fails, the button should accept taps again so the user can retry.

Right now the btnSubmit click handler reads the note from etNote into placeOrderInfoBean and calls placeOrder straight away. Nothing stops a second tap while the request is still pending, so a quick double tap sends two requests and creates two orders. I'll disable btnSubmit in the click handler just before placeOrder. That is the simplest guard, because the button's own enabled state stops the taps and I need no extra in-flight flag to keep in sync.

Every path that doesn't finish the activity has to re-enable the button. That means the failure branch of the success callback, where jsonResultBean reports a failure, and the transport or HTTP error callback. The success path calls finish(), so it can stay disabled. The test should tap submit, tap again only if the button is still enabled, drain pending work, and assert that the order list holds exactly the one new order number. It should not merely check that the number is contained.